Several list adapters call `getActionBarColor` with `Color.WHITE`, and comments describe it as a white fallback. The argument actually selects a theme, and -1 means the saved theme. Readers are misled, so these calls should state their real intent without changing any colors.

Today `SearchAdapter` tints `featuredText` with `getActionBarColor(context, Color.WHITE)`, and its comment calls white the fallback. The second argument is a theme index, and -1 picks the saved theme. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1, so the call has always worked, but only by coincidence. Anyone who later swaps in another "fallback" color would silently request a nonexistent theme index. `RestoreBlackListAdapter` and `ScheduleAdapter` have the same pattern, so I fix all three together.

I pass -1 directly and reword the comment to say it means the saved theme. Once that is done, the `Color` import is unused and goes away. Because the value is numerically identical, rendering should not change. A test should pin down that the featured label, tool view and day text still take the saved theme's action bar color. I should also check `ThemeProvider` for other callers that pass a color constant there.